In the world classify list, scrolling makes rows show the wrong products. Each row fires a product request every time it is bound, and because rows are reused, an older answer can arrive after a newer one and fill the row with another category's goods. Tapping a product can also open an item from a different row's response. A row with no product data can crash while counting pages, and the third image in each row is sized from the first image's layout params. Each row should show, and open, only the latest products requested for its category.

Today getView calls like_classify on every bind, passing the row's cat_id, its world_recycler_viewpager and its background layout. That method posts to /api/xgoods/xlist and, in onSuccess, parses the body into the adapter-wide fields bean, listBean and goodsBean, then builds a pager adapter for the view it was given. The pager's getCount, the page builder and the click listeners all read goodsBean, the field, at the moment they run, not the value from their own response.

That gives two separate faults. First, reused rows: if a view is bound for category A, then rebound for B before A answers, both callbacks hold the same viewPager, and whichever answers last wins, even if it is A. Second, shared state: every row's pager reads the single goodsBean field, so a later response for any row changes what an earlier row builds when it creates a page or what a tap opens by index finalJ.

For the first, I want a cheap marker of "the latest request for this pager". I create a fresh Object per call, set it as the viewPager's tag, and in onSuccess return early unless the tag is still that object. Identity comparison is enough and needs no counter per position. I should check that nothing else in the project uses the viewPager's tag, since this takes it over. Keying by position would be wrong here, because the problem is the view being reused, not the position.

For the second, I parse into a local, then bind it to a final local named goodsBean so the anonymous pager adapter and the click listeners capture this response's bean; the local shadows the field inside the callback without my touching every read. I still assign WorldClassifyAdapter.this.goodsBean in case other code reads the field. bean and listBean stay adapter-wide and are still replaced by every response, so the comments need to say only goodsBean is per response now, and the comment on the click listener should say it opens index finalJ of this response's list. listBean is still shared across rows, which is worth a separate look.

Edge cases: gson.fromJson can return null for an empty body, and getData or getList can be null, so getCount must check each step before calling size; otherwise it throws inside the pager. The count it computes is unused and getCount still returns three pages regardless, so I leave that behaviour as it is. If parsing throws, the local stays the freshly built WorldGoodsBean, and the wrapped item reads leave cells blank as before.

While here, the three places that size img3 take img1's LayoutParams and then mutate them; that should read img3's own params. Since the values set are the same height, the visible effect is probably small, but it is clearly a slip. A test should bind a row to one category, rebind it to another, deliver the responses out of order, and check the pager shows the second category; check that tapping an item in one row opens that row's product after another row's response arrives; and feed an empty or data-less response to confirm getCount does not throw.